Recipe JSON files in a data pack that use the mod's own recipe types, such as farout:atmospheric_reactions or farout:circuit_fabrication, are not picked up. The game does not recognise those types or how to read them, so the recipes never reach the recipe manager and the JEI plugin has nothing to list under Atmospheric Reactions. All five custom recipe types (atmospheric reactions, chemical reactions, circuit fabrication, electrolysis, nuclear irradiation) should load from data packs. Malformed entries should be reported without stopping the others from loading, so that JEI can show players how each machine's recipes work.

The mod's constructor takes the mod event bus and registers the item, block, menu, effect, entity, biome and feature registries with it. Nothing ties the recipe classes under jei_recipes to Minecraft's recipe type and recipe serializer registries. A recipe's JSON "type" field is resolved through the serializer registry, so farout:atmospheric_reactions points at nothing and the entry is never loaded. The JEI plugin asks the recipe manager for everything of AtmosphericReactionsRecipe.Type.INSTANCE. It probably gets an empty list, because that type was never registered.

Each recipe class already exposes Type.ID/Type.INSTANCE and Serializer.ID/Serializer.INSTANCE. That makes the job mostly wiring. I could create a DeferredRegister for each registry, like the other init classes do. I'd rather add one listener for RegisterEvent on the mod bus and register all five types and all five serializers there. The INSTANCE objects are already singletons, so there is nothing to supply lazily. Keeping the registration in the constructor also keeps it visible next to the other registries. The two registries need separate event.register calls keyed by ForgeRegistries.Keys.RECIPE_TYPES and RECIPE_SERIALIZERS. Each helper only fires for its own key. The listener must go on the mod bus and not MinecraftForge.EVENT_BUS, because RegisterEvent is a mod-bus event.

Edge cases I care about: a pack can mix types. Only atmospheric reactions have a JEI category for now, so circuit fabrication recipes should still load but not be listed there. A recipe with an unknown item or no output should fail with the usual "Parsing error loading recipe" message, and the valid ones should still load. Whether that happens depends on the serializers throwing JsonSyntaxException ("Unknown item", "Missing output"), which I still need to check. Network sync of these recipes must keep every ingredient. JSON parsing keeps the slot count of the type, and the test file names this behaviour.

Alongside this, the other files are being moved to the FaroutMod/FaroutModVariables spelling. Callers such as DCgui1Screen and the procedures need to follow, or the build breaks. Tests should check three things. A data pack with two atmospheric recipes and one circuit recipe loads 3 recipes, and JEI lists both atmospheric ones with their slot positions. Malformed recipes are reported by id while the good one still loads. A serializer round trip through FriendlyByteBuf keeps every ingredient.